The item content view still renders through an in-house layout and text layer: its own column measure policy, modifier chain, node factory with a separate init step, a custom Text composable and a score formatter. We want it on the standard Compose stack instead: a foundation Column laid out top-to-bottom and start-aligned, Material3 Text for every row, and counts formatted with the app's page-number format. Visible output should stay the same: one text row per entry, or the formatted count, with empty text when formatting yields null. One UI stack means less custom layout code to maintain.

There are three composable lambdas in ItemContent. Two build a column of entry texts and one shows a count. The column ones get a measure policy from RowLayout.measurePolicy(ArrangementSet.DEFAULT, Alignment.DEFAULT, ...) and a modifier from ListUtils.modifierChain(composerImpl, Context2.MODIFIER). They create the node through ComposeLayoutNodes.CONSTRUCTOR after startNode. Then they push the measure policy, node state, key hash, a ComposerUpdater.init(INIT_LAYOUT) step and the modifier. Each entry becomes a TextComposable.Text with a string resource filled from its single argument. The count lambda formats through ScoreFormats. All of this sits on a private layer rather than on Compose itself.

Every one of those pieces has a standard Compose counterpart, so I move the file onto them. The measure policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...), which is what a default Column uses. I am assuming that matches what ArrangementSet.DEFAULT and Alignment.DEFAULT meant, and I should confirm that before relying on it. A RowLayout handing out a column policy was confusing anyway. The modifier comes from ComposedModifierKt.materializeModifier on Modifier.Companion, and the constructor comes from ComposeUiNode.Companion.getConstructor().

I could replace each inlined block with a plain Column call. I keep the inline emission instead, because it preserves the existing group structure. That covers the replace-group keys for the null and non-null entry branches and the shouldExecute/skipToGroupEnd handling, so recomposition behaves as before. Inside that shape I follow the standard node sequence: startReusableNode, createNode while inserting and useNode otherwise, then the setters from ComposeUiNode.Companion. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals (in place of the node-state setter, taking the CompositionLocalMap), getSetCompositeKeyHash and getSetModifier, in that order. The standard sequence has no separate init call, so the ComposerUpdater.init step goes away. The key hash folding stays as it is.

The text calls move to TextKt.Text_Nvy7gAk. The name's suffix is unclear, but this is the Material3 Text entry point I have to call. Its parameter list is longer than the old one and has extra nullable slots between the long values. I need to lay the arguments out to fit that signature while keeping the composer, the two zero change ints and the 262142 default mask, so every styling parameter still falls back to its default. StringResources_androidKt.stringResource takes a trailing changed int, which I pass as 0. Each entry's arg is still wrapped in a one-element array.

In the count lambda the NumberFormat and the format call switch from ScoreFormats to PageNumbers. The long count is still cast to int before formatting, and a null result still becomes an empty string. A null entries list still takes its own group and emits no texts, and an empty list gives an empty column. The ItemData and ItemEntry value classes in the items package come with this work: entries plus a long count, and a resource id plus one argument. The imports switch to the androidx packages, and I should check that nothing else still depends on the old layer before it is retired.

A test should pin down several behaviours. An item with entries renders exactly one Text per entry, in iteration order, each showing its resource formatted with its argument. Null entries render no text. The count view shows PageNumbers.format of the int-cast count, or empty text when that returns null. The children stack vertically and are start-aligned. Recomposing with unchanged input skips the body.